The login screen only offers email and password sign-in, even for apps that are set up with a Facebook app id. Users of those apps expect a "Login with Facebook" option, and the layout already has a Facebook card that never appears. When the app carries a Facebook app id, the login screen should show that card. Tapping it should run Facebook sign-in and then sign the person in, or register them, on the app's own server. If the user cancels, they should stay on the login screen as before. If Facebook fails, they should get a message and also stay on the login screen.

Today the login activity wires up email/password login, sign-up, forgot-password and the back button, and nothing else. The binding has a `cardFbLogin` card and a `textValue` view inside it, but nothing makes the card visible or reacts to a tap on it. The load model also has no text for a Facebook button. On the view-model side, `LoginViewModel.loginUsingFacebook` is what I mean to call to sign in or register a Facebook profile against the app's backend. It takes a long list of profile and app fields, and how it answers probably needs a look to be sure it feeds the same observers that normal login uses.

The first decision is when to show the option. I gate it on whether the Facebook SDK can initialise. Initialisation throws a `FacebookException` when the manifest lacks an app id, so catching that gives a clean "not configured" answer without reading the meta-data myself. `sdkInitialize` is deprecated, but calling it only when `isInitialized()` is false is harmless, and I suppress the deprecation warning. When the check passes, I show `cardFbLogin` and hook `textValue` with `clickWithDebounce`, as the login button is hooked, so repeated taps don't start two flows.

For the flow itself, I keep a lazily created `CallbackManager`. I register the callback with `LoginManager` right before calling `logInWithReadPermissions` with "public_profile" and "email". The result comes back through `onActivityResult`, so that override has to forward to the callback manager before the existing sign-up handling. Otherwise the callback never fires. I check the network first, with the same toast text used elsewhere, so an offline user isn't sent out to Facebook for nothing.

On success I make a Graph "me" request for id, name, email, link, birthday, gender and picture. An empty profile or a missing id is treated as an error. In that case I log out of Facebook, so the next attempt starts clean, and toast the given message or the localised "something went wrong" text. Otherwise I fill `Login.email` with the profile email and clear `Login.password`, as the existing save path probably expects them. Then I post loading and call `loginUsingFacebook`. Its arguments include the picture URL nested under picture.data, the app id, name, owner email and language, "facebook" as the login type, and the core device id. The core `getDeviceId` extension is imported under an alias in case the name collides locally. The payment flag is "0" for a free `paymentMethod` and "2" otherwise, and auto-approval defaults to 0. A cancel deliberately does nothing, and an SDK error goes through the same error path.

Besides the flow, the load model gets `btnFacebookText` from the "login_with_facebook" language key, with "Login with Facebook" as the fallback. The layout probably needs to bind that field. The class comment should also say that Facebook sign-in exists and what a cancel or failure does.

The test reaches the login screen in a configured app and asserts the card is visible. It idles past the debounce window before tapping `textValue`, since taps too soon after start are ignored. It then checks that the next activity started for a result is `FacebookActivity`. Finally it feeds back RESULT_CANCELED and asserts the activity isn't finishing and the login button is still shown. That pins down the visibility gate; it does not pin down the result forwarding, the piece most easily forgotten, because a cancel leaves the screen as it was whether or not the callback fires.